The community test suite leaves several user-visible behaviours unchecked, so they could break without anyone noticing. The interest-tag "marked" indicator should follow the tag the user tapped when an earlier tag is removed. The keyboard's search key on the forum search page should search like the button does. Reopening the category page should show the previously chosen parent and its children, and recreating it should not stack duplicate pages. Unfollowing from a dialog opened just before the follow list reloads should still unfollow the right person. Add test coverage for each of these.

The existing tests cover the happy paths but stop short of the cases where state and position drift apart. In the interest-tag test, three tags are added and one is removed through the sheet, and the test only checks the row count and the store. Nothing checks which row carries the image_youlike marker. That is the part most likely to be wrong if the marker is tracked by adapter position rather than by the tag itself.

For the tags, I first assert that row 0 is unmarked before any tap, so a default selection cannot pass by accident. Then I tap row 1, which the comment identifies as 零食, and remove sheet row 0, which is the tag before it. After waiting for two rows, the marker has to be on the new row 0 and absent from row 1. If the marker were tied to a position, it would stay at index 1 or disappear, so the two assertions together pin the behaviour down.

In the search test, the history test ends with the activity back on BBSSearchActivity. From there I type 面霜 into edit_shopsou_bbs and clear any activities already queued by earlier steps, so a stale intent cannot satisfy the check. I then fire onEditorAction with IME_ACTION_SEARCH. The next started activity should carry 面霜 in the "ed_na" extra, which is the extra the button path probably uses as well. I still need to check which key the production listener actually puts. This needs the EditorInfo import.

For categories, after the existing search-result check, I build a fresh CommunityHomePageActivity with community_page 1 through an ActivityController, so I can recreate it later. The page should list two children in recy_son_comcla, show 服饰鞋包 as the parent name, and mark parent row 1 with image_classifybei_commp. Recreating it is where duplicated fragment attachment would appear. So after recreate() I wait for the children again and assert that frame_comhome_page has exactly one child. Casting to ViewGroup needs its import.

The follow test currently checks the store only at the very end. I add a noneMatch right after the first unfollow, so a later step cannot mask a failure there. Then I seed two more follows for client 1001, targeting 1003 and 1004 with ids 30101 and 30102 and a fixed create time. I open MyFreshRunActivity again and capture both row views up front. The edge case is the race: I confirm the unfollow for 首尔阿姨, then click rela_guaz on the already-captured 东京小铺 row before the list shrinks. Only after waiting for one row do I confirm that dialog.

If the click handler resolves the target from a stale position after the reload, it would unfollow the wrong entry or nothing at all. Waiting for zero rows and for no remaining follows for 1001 in the store catches either outcome. No production file is touched here. If any of these assertions fail, the fix belongs in the corresponding adapter, listener or fragment setup, and those still need a look.